Screen dimensions are kept in two places: the static `ScreenSize` fields and the `Dimensions` service, both filled from the same display metrics at startup. The news image pager should read the screen size from the single `Dimensions` source so the duplicate store can go away.

Right now `NewsPagerItem` reads `ScreenSize.width` and `ScreenSize.height` in two places. It uses them as the target size for `decodeBitmap` on the image bytes, and it uses half of each as the focal point when `resetZoom` calls `photoView.zoomTo(1f, ...)`. `BaseApplication.onCreate` writes the same pixel values into both `ScreenSize` and `Dimensions.INSTANCE.setSize`. So the values are identical, and keeping two copies only invites drift.

I'll point both call sites at `Dimensions.INSTANCE.width` and `height` and swap the import. The decode bounds and the zoom centre keep the same arithmetic. With this view moved over, `BaseApplication` can stop assigning the `ScreenSize` fields. Before that is safe, any other reader of `ScreenSize` probably needs the same switch, or it would see zeros, so that still needs checking across the project. A check worth pinning down: after startup, decoding still scales to screen size, and resetting the zoom centres on the middle of the screen.